When AudioSearchView is inflated from XML, through the attribute-based constructors, tapping the search text does nothing and setDefaultContent is silently ignored. Only the one-argument constructor works. The view should behave the same whichever constructor builds it, because XML layouts are the usual way it is used.

Right now setupViews looks up tv_search into searchText and attaches launchSearch through ViewClickUtils.setOnClickListener. The comments say only the one-argument constructor does this. The (Context, AttributeSet) and (Context, AttributeSet, int) constructors inflate search_view_layout but never call setupViews, so searchText stays null. The click is never wired, and the null check in setDefaultContent quietly turns the call into a no-op.

The fix is to call setupViews right after the inflate in both attribute constructors. I could instead make those constructors chain to a shared one, but that changes how attrs and defStyleAttr reach super, and calling setupViews directly keeps each constructor intact. The null guard in setDefaultContent stays as a fallback for a layout missing tv_search. The two comments that describe the one-constructor behaviour need updating to match. A test should inflate the view with an AttributeSet and check two things: setDefaultContent updates the text, and a click on searchText triggers launchSearch.